The Tile composables read their default padding and minimum size from TileDefaults members named in lowerCamelCase (contentPadding, minWidth, minHeight). These are constant-like values, and the project's Kotlin/Compose naming convention gives such values PascalCase names. Rename them so they follow that convention consistently. Every Tile overload, in both the Material and Material3 variants, should keep behaving exactly as it does today.

In this file, every Tile overload takes a contentPadding parameter whose default comes from TileDefaults.contentPadding. Those overloads cover the readiness-status one, the one with a headline and subhead, and the base one that takes containerColor from MaterialTheme.colors. The base overload also passes TileDefaults.minWidth and minHeight to defaultMinSize on its Row. These values behave as constants. Lint and the Compose style guide expect PascalCase for them, which is why the names stand out. I'm doing a plain rename to ContentPadding, MinWidth and MinHeight. I'm not inlining the values at each call site or adding aliases, because keeping a single defaults object is the point. Keeping the old lowercase names next to the new ones would only preserve the inconsistency.

The TileDefaults declaration needs the same rename, and it is probably in a separate file that still needs a look. The Material3 Tile overloads in another file also refer to TileDefaults.contentPadding and have to change with this one. Any caller anywhere in the project that passes these values explicitly will fail to compile until it is updated, so I'll search the whole project for every reference. Nothing else about Tile changes. The padding, the minimum size and the 16.dp spacing stay as they are. No new test is needed. A successful build, plus any existing screenshot tests still matching, shows the defaults still resolve to the same values.